The navigation screen has two problems. If its view is torn down before the state is saved, the state save can crash. Handing off to Baidu Map or Amap also breaks when the destination name has spaces, ampersands, vertical bars or other special characters: the route URI comes out malformed, or the name is cut short. Both handoffs should carry the full name intact, and saving state should never crash.

In onSaveInstanceState the fragment calls mMapView.onSaveInstanceState(outState) with no check. Once the view is destroyed, mMapView is null. A fragment on the back stack can still have its state saved after that point, for example when the activity goes into the background, so the call throws a NullPointerException. The fix is a null guard around the call. The same kind of guard is going into FragmentMapTest, where a late network response must not draw onto a view that no longer exists. I still need to check whether onDestroyView here actually sets mMapView to null. If it doesn't, the guard does nothing and the field has to be cleared there.

The two navigation URLs are built with String.format, and mNavInfo.name is inserted as raw text. The Baidu URL uses '|' as a field separator inside the destination parameter, and both URLs use '&' between parameters. Any of those characters in a place name, or a space or '#', breaks the parsing. Baidu's string also holds the "#Intent;...;end" fragment, so a '#' in the name would corrupt it. I wrap the name in Uri.encode at both call sites rather than escaping particular characters, so every reserved character and non-ASCII character is encoded the same way for both apps. A test should start each navigation with a name such as "A&B|C #1" and check that the parsed intent data gives back exactly that name. Another test should save instance state after onDestroyView and check that it does not throw.